The download list fragment is cluttered with casts that add nothing. Every read from the adapter's list is cast to DownloadData, and the activity is cast to Context before the drop-down popup helper is called. The list is already typed and the activity already is a Context, so the casts only make long lines longer and hide what the code does. Related screens, such as the bookmarks fragment and the home news adapter, carry the same kind of noise. The code should read cleanly without these casts, and behaviour must stay exactly as it is.

In this fragment, the progress update, the invalid-APK cleanup, rename, delete and delete-all all reach into the adapter. Each one writes `((DownloadData) adapter.getList().get(i))`, or the same with `mPosition`. Item-click setup calls `PopupHelper.showDropDownPopup((Context) activity, view, itemMenuView)`. The casts look like leftovers from a time when the adapter's list was a raw type. The adapter probably exposes `getList()` as a list of DownloadData now, so each cast is redundant. On the rename path, `setUrl(((DownloadData) ...getPath()) + "/" + name)` packs two casts into one statement and is hard to read.

My plan is to drop the casts and let the generic type carry the element type. I'll write `adapter.getList().get(i).getUrl()`, `adapter.getList().get(mPosition).setName(name)` and so on, and pass `activity` straight to the popup helper. I thought about pulling the element into a local variable in the loops and the rename branch as well. The progress loop already does that with `data`. Doing it elsewhere would reshape the control flow around the `file.delete()` and `renameTo` checks, though, and I want this change to be purely mechanical so a reviewer can confirm it changes nothing. The same cleanup goes into the bookmarks fragment, which passes `activity` without the Context cast and no longer needs the `android.content.Context` import. It also goes into the home news adapter, where `getBeanAt(position)` is assigned straight to YouTubeVideoEntity and DoubleGifsEntity; that method is probably generic in its return type. In this file, I still need to check whether Context is used anywhere else before deciding what to do with its import.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where the element is used. A wrongly typed element would fail at the same point as before, only the source no longer spells it out. The guards are untouched. The rename branch still requires `renameTo` to succeed and checks `mPosition` against both bounds. The delete branch keeps its existing condition, and the name is still recorded as a no-delete source before the row is removed. `deleteAllWithSource` still records every name before `clearData()`. For the popup call, removing the cast only compiles if `activity` is declared as a Context subtype, and the compiler will tell me if that assumption is wrong. The same applies to `getList()`: if it were still raw, the direct `.getUrl()` calls would not compile, so the build confirms the typing.

One thing I must not miss is any other caller in this file that still casts. The popup setup reads `data.getUrl()` and `data.getName()` from a DownloadData it already has, so that part needs no change.

There is no new behaviour to test. The build is the main check. Beyond that, the existing flows should behave as before. A rename updates both the name and the url (path plus "/" plus name) of the selected row and refreshes that item. Deleting a row adds its name to the no-delete sources and then removes it. Progress updates still match rows by name against `mUrl`. Invalid APK files are still deleted during cleanup.